In the delete action, both branches cast the value from SerializerHolder.serializer to the unclear type name v53 before handing it to l23.a. Elsewhere in the codebase the same kind of style/icon value is typed with the readable StyleKey name. The delete action should use that name too, so readers see one consistent type and the code stays easier to follow.

Today DeleteActionLambda has two switch branches. Each builds a clickable modifier from oy6.l(baseModifier, 24.0f) and a ComposableLambdaWrapper. Each then calls l23.a with the value from SerializerHolder.serializer cast to v53, the label "delete", that modifier, 0L, the composer, and the flags 48 and 8. The only problem is the cast's type name. It is opaque, and the sibling call sites being updated (icon, spacer and search-field style lookups) now cast the same kind of value to StyleKey. I replace the v53 cast with StyleKey in both branches so this file reads the same way.

I keep everything else as it is, including the arguments, flags and branch structure, so behaviour should not change as long as StyleKey is the type l23.a actually expects. I still need to check that l23.a's parameter type and the value stored in SerializerHolder.serializer both agree with StyleKey. Otherwise the cast could fail at runtime or the call would not compile. A test should show that the delete icon still renders and stays clickable in both branches.